Our Instrumentation wrapper in QuickAppManager doesn't catch every way an activity can be started. Launches that go through the standard Activity-based execStartActivity signature (Context, IBinder, IBinder, Activity, Intent, int, Bundle) skip the quick-app callback, so they can't be intercepted. Also, when the real start fails with an exception such as ActivityNotFoundException, the wrapper only logs it and returns null, so the caller never learns the launch failed. I want that launch path intercepted like the others, and I want real launch failures to reach the caller as they would without the wrapper.

Each execStartActivity overload the wrapper has today works the same way. It asks quickAppCallback, through checkCanInterceptCurrentIntent, whether to block the intent. If so, it either throws ActivityNotFoundException or returns null, depending on throwExceptionWhenIntercept. Otherwise it looks up the matching hidden method on Instrumentation with getDeclaredMethod and invokes it on mInstrumentation. The overload taking an Activity target, which is probably what ordinary Activity.startActivity calls reach, has no wrapper method yet. Those calls therefore likely fall through to the inherited implementation and never see the callback. The second problem is in the catch blocks. Any exception thrown by the real start arrives wrapped in InvocationTargetException, and that block only logs. An unresolvable intent therefore looks like a silent no-op that returns null.

I'll add the missing overload following the same pattern as its siblings. It will do the same interception check, then reflectively call the Instrumentation method with exactly that parameter list. For propagation I'll add a small helper that takes the InvocationTargetException and rethrows its cause if the cause is a RuntimeException or an Error. It runs in the new overload and in the existing overloads. I'm not wrapping the cause in a new RuntimeException, because that would change the exception type, and callers catching ActivityNotFoundException or SecurityException would miss it. A checked cause can't be rethrown without changing the signatures, and a null cause gives nothing to rethrow. In both cases the helper returns normally, the error stays logged, and the method returns null as before. NoSuchMethodException and IllegalAccessException keep their log-only handling, since those describe problems with the reflection itself, not with the launch.

Tests should cover the new overload. An intercepted intent should return null when throwExceptionWhenIntercept is false and throw ActivityNotFoundException when it is true. A non-intercepted intent should be forwarded to mInstrumentation with the same arguments, and its ActivityResult returned. An unresolvable intent on any wrapped overload should surface the original ActivityNotFoundException, not return null.